The click handlers across the app's screens keep the clicked view's id in a local with a vague or inconsistent name, such as `i` or `res`. Rename it to `id` in each handler so the handlers read uniformly and are easier to scan. No behaviour changes.

In `onViewClicked` of `SportsRecommendFragment`, `view.getId()` goes into a local called `i`. The handler then compares it against `R.id.tv_change`, `R.id.tv_see_more` and `R.id.tv_start_target_tracking`. `i` reads like a loop counter, not a view id. Other handlers in the codebase use `i` or `res` for the same value, so the naming is inconsistent. I'll rename it to `id` here and in the sibling activities, for example the detail, record, analysis and disease screens.

This is purely a rename. The branch order, the `clickChange = true` before `mPresenter.getReferenceSports()`, the activity start and `trackSports()` all stay the same. I'm not touching the R versus R2 mismatch between the annotation and the comparisons. I'm also not switching to a `switch` statement, because R ids in library modules probably aren't constants. The new name shouldn't clash with anything in these methods, but the handlers in files I haven't changed yet still need a look. No test is needed beyond checking that it compiles and that clicks route as before.